The pharmacy screen has three faults. After a rotation the saved pharmacy, such as "Main St Pharmacy", is no longer listed. When the server cannot be reached, the progress indicator stays up and no message appears. A city name with an ampersand, like "Round Rock & Hutto", does not find pharmacies in that city. Rotation should show the same list again. A network failure should hide the progress and show the common error message. City names should be searched in full.

The first problem is rotation. When PharmacyActivity is recreated, the shown fragment is probably rebuilt from its saved state, but it does not load or rebind its rows, so the list is empty. The second is a network failure: the error path likely never hides erxrogress and never shows R.string.CommonErrormsg. The third is the ampersand: the search request probably builds its query by joining raw strings, so the "&" in the city splits the parameter and the server only receives "Round Rock ". I plan to encode each parameter value rather than strip ampersands out of user input, because only encoding keeps the name intact for the backend. I will check whether the other search fields go through the same path and encode them the same way. On failure the progress should close on every error route, not just the one I test, and the user should get a toast.

For tests, I will extend PharmacyTest. After recreate(), the test waits for one row and checks that it still reads "Main St Pharmacy". It then points colgate.backend at a port that refuses connections, waits for erxrogress to become GONE, and checks that the latest toast is CommonErrormsg. A new search test sets a stub pharmacy's City to "Round Rock & Hutto", searches with that city, zip 73301 and type 3, and expects exactly one row, "Hill Country Care".